When the realtime preload pull succeeds but leaves no groups to download, no keep-alive is ever posted. The error path and the finish and timeout paths all post one. Every preload outcome should end with exactly one keep-alive, including a successful pull that dispatches no downloads.

Right now the map step in RealtimePreloadViewModelV10 filters the groups, writes them to the db, updates the carousel, and then returns a placeholder true. The success handler is empty. The error handler posts keep-alive, and the comment says onAllFinished and onTimeout do as well. Those callbacks probably only fire when downloads were actually dispatched. So when noLightGroups is empty, nothing ever posts keep-alive. I'd like to confirm in the project that onAllFinished really isn't reached for an empty set.

The fix is to make the map step return noLightGroups.isEmpty() in place of the placeholder. The success handler then posts UIControlUtil.postKeepAlive() only when that value is true. Posting on every success would double up with onAllFinished or onTimeout whenever downloads run, so I'm not doing that. The post stays on the main thread through observeOn, the same place the error path posts. A test should check for exactly one keep-alive in each case: empty groups, non-empty groups that finish, and a failed pull.